The connection-state interface declares its `enqueue`, `execute` and `onResultFailed` methods with unclear type names instead of the public Play services client, result and API types. Implementations and callers are hard to read and cannot line up with the real library types. The interface should use the proper public types and keep the same method shapes.

Today `ConnectionState` bounds `enqueue` and `execute` by `com.google.android.gms.common.api.a_2.b_2` for the client and `d9.f_2` for the result. The call type is `internal.a_2`, and `onResultFailed` takes an `a_2<?>` as the API. None of these names says what it means. They have to match whatever implementations and call sites use. The public equivalents are `Api.AnyClient`, `Result`, `BaseImplementation.ApiMethodImpl` and `Api<?>`, so I am switching the bounds to those.

I am keeping the generic shape as it is. `enqueue` keeps a wildcard result. `execute` keeps its own `R` tied to the call's result type. Loosening the generics or falling back to raw types would mean less rewriting, but callers would lose the typed return value. The `optional` flag and its doc comment stay unchanged.

Every class that implements this interface probably needs its overrides updated to the same signatures. Callers passing API objects may need the same update, and I still need to check those. The same kind of cleanup also applies to the shared executor. It should become a fixed pool of 2 threads built with `NumberedThreadFactory("GAC_Executor")`.

A test should confirm that the module builds and behaves as expected. The face-scan processors, when the SDK cannot start, should report the events "init" and "ACTION_INIT". Each response should carry code 700 and the connection-error string.